The user-preferences store has grown inconsistent method names. The same operation appears under different names in different callers, for example applyStreamToSpeaker, applyStreamLimit and setStreamEnabled. Callers across the app should use one clear, descriptive vocabulary, so preference code is easier to read and keep consistent.

In DefaultVolumeLimits, applyStreamLimit loops over SpeakerRegistry.getSpeakers() and calls newUserPreferences.applyStreamToSpeaker with a Boolean. applyLimitForStream loops the same way and calls applyLimitToSpeaker with a VolumeLimit. Other callers reach the same store operations under still other names. VolumeLimitMigrator uses applyStreamLimit and applyVolumeRange. OnboardingViewModel uses setStreamEnabled. So a single per-speaker, per-stream write has several names. I'm settling on setLimitEnabled for the Boolean write and applyStreamState for the VolumeLimit write, and switching this class to them. Only the call targets change. The loops and the arguments passed through stay the same.

The preferences class itself has to expose these names, probably replacing the old ones rather than keeping aliases, so that stale callers fail to compile. That also means every other caller needs a look, including the migrator, the view model and the backup sync. A test should check that each DefaultVolumeLimits method writes the given value for every registered speaker.